The on-demand channel item binding no longer matches the updated view-model and listener APIs. The primary color accessor and the click-callback method it uses are out of date, so the row either fails to compile or stops responding to taps. It should bind the row's color and handle clicks again.

Right now, whenever the primary color object is non-null, the binding reads its color through getColorCode() and stores the result in channelItemVMOdChannelItemViewVMLocationColorCode. It also overrides onItemClick(int, View) as its click entry point. The sibling channel bindings are being moved to the renamed accessor getColor(), so this binding probably needs the same accessor. The click override also needs renaming. Its new name is onClick(int, View), keeping the same parameters. If the name stays out of step with the listener interface, either the @Override fails to compile or the listener never reaches this method, and the tap does nothing.

I will rename only these two call sites and leave the null guard, the local copy of mChannelItemVM and the rest of the method body alone. The sibling files do not match this rename: they rename onClick to onItemClick. So I should still check which ClickListener handler interface this class implements, and what name that interface expects. A test should confirm two things: tapping a row with a non-null view model reaches the view model's click handler, and the row still gets its color code from the primary color.